The OTP screen is meant to submit on its own once a complete code is typed, with no tap on confirm. The test helpers and the login job test still click the confirm button after entering the code. They should follow the real flow instead: type the code, then land on the main screen.

Today `login` in `AppRun` sets the phone number, taps submit, and waits for `EnterOtpCodeFragment`. It then writes `backend.sentCode(mobile)` into `otpInput` and performs a click on `confirmButton` before awaiting `MainFragment`. `LoginJobTest` does the same. With the screen now sending a whole code by itself, that click no longer matches what a user does. It probably fires a second submit too, or lands on a screen that is already gone, which could hide a bug in the auto-send. So I drop the click in both places and let `await` wait for the main screen after `setText`. The doc comment on `login` should say that a whole code sends itself.

I would not keep the click "just in case". If auto-send broke, the click would make the tests pass anyway. A test should show that setting the full code alone reaches `MainFragment`. The earlier assertion still holds: a bad or partial code leaves `codeScreen` on top after `settle`. Other tests that still tap confirm need a look.